The audio cache API has a method called setSizeAndStatus, but the episode receivers use it to store a playback position, not a size. The name misleads anyone reading or calling it. It should be named for what it records, and all call sites should follow.

In this receiver, the PLAYING branch and the DOWNLOADED branch both look at seekPosition. When it is not -1, they call episode.audioCache.setSizeAndStatus(fromUri, seekPosition, state). Otherwise they call setStatus only. The value passed in is a playback position, and the sibling receivers take theirs from audioService.getPosition(). "Size" is therefore the wrong word. The same misreading shows up in those receivers, where local variables are named currentSize, size or duration. I'm changing the method name to setPositionAndStatus and leaving the arguments, the -1 guard and the setStatus fallback exactly as they are.

A deprecated alias could keep old callers compiling. But every receiver that calls setSizeAndStatus is being updated at the same time, so a plain rename is cleaner. The declaration on the cache class, and any other callers outside these receivers, still need a look so nothing keeps referring to the old name. Behaviour does not change. A test only needs to confirm that a position other than -1 gets stored with the given state, and that -1 records the status alone.